Several Robolectric UI tests (settings, editor, backup, premium) each carry their own copy of the same code for collecting every Compose semantics node under a view. Keeping those copies in sync is tedious and error-prone. One shared way to do this is wanted, so tests stay short and consistent.

Right now SettingsTest's nodes() walks the activity's decor view recursively. For any view that is a RootForTest it collects its unmerged root semantics node and all descendants, and it descends through every ViewGroup child. EditorTest has the same body. BackupTest has a parameterised variant. PremiumTest runs it over its roots() list. StartApp already hosts the shared screenText helper that these tests call, so a sibling static helper taking a View fits there. It keeps the same traversal: unmerged tree, tree order, every Compose root under the view. Taking a View rather than an Activity lets PremiumTest flatMap it over its roots.

In this file, nodes() becomes a one-liner that delegates to the shared helper. The ViewGroup and RootForTest imports are then unused, so I drop them. The helper is a verbatim move, so tap() and its ancestor climb to a clickable node should behave as before. The existing tests themselves pin that down. No new test is needed beyond the settings suite still passing unchanged.